When the meetings setup screen is opened for an attendee id that no longer appears in the loaded list, the app crashes instead of finishing its loading. The screen should leave its loading state and show its content, so a stale link or removed attendee cannot take the whole app down.

MeetingsForeplayActivity takes an attendee id from the STATE_ATTENDEE_ID extra and shows a ViewSwitcher whose loading side should give way to content_view once data arrives. If the id matches no attendee in the loaded list, the lookup probably yields null or throws, and the activity dies before switching. The fix belongs in the activity's load handling. It should treat a missing attendee as an ordinary outcome and still flip the switcher to content, rather than assume every id it is handed is valid. I still need to look at how the attendee is resolved there. Guarding only the switch would leave later code free to dereference a null attendee.

The test pins the user-visible result. Build the activity with the demo job "meetings_valreren" and an id like "999" that the list lacks. Then wait until the switcher's current view is content_view. It should stay at that level, not at internal state, so it keeps holding whatever shape the guard takes. Nearby tests take the same approach for a notification id that isn't stored and for survey answers.